Tapping a project image should cycle its colour from grey to orange to yellow and back, but it never changes as intended. The handler compares the pixel colour against resource IDs and applies resource IDs as tints, so neither the comparison nor the tint is correct.

Today the click handler in Project takes the ImageView's bitmap, reads the pixel at 0,0 and compares that ARGB int against R.color.imgGrey and R.color.orange. Those are resource identifiers, not colour values, so the comparisons essentially never match. Control almost always falls to the else branch. That branch passes R.color.imgGrey straight to setColorFilter, which tints with whatever the ID's bits decode to, not the defined grey.

I'll get the Resources from the view itself and resolve every colour with getColor, both for the comparisons and for the filters. That keeps the change local, with no need to hand in a Context. One thing to check is that setColorFilter doesn't alter the underlying bitmap. The pixel read probably keeps returning the original colour, so the cycle may still not advance. A test should confirm that repeated taps on a grey image move through orange and yellow and toggle visibility as expected.